When the app opens more than one missed-call dialog during a call-records test, the test helper that is documented to return the dialog opened last actually returns the earliest one. Tests should see the newest dialog, or they assert against stale content.

`missedCallDialog` drains the started-activity queue with `getNextStartedActivity`, overwriting `found` on every `GlobalDialogActivity` intent. That leaves the last intent dequeued. My understanding is that this queue hands back the most recently started activity first, unlike the started-service queue that `started` in the call-window tests reads oldest first. So the helper ends up building the oldest dialog, which contradicts its own javadoc. With a single missed call nobody notices, but with two in a row the assertions would run against the wrong dialog.

The fix is to keep the first match and stop overwriting. I still drain the rest of the queue so leftover intents don't leak into later calls. I'll also switch to the same `for (Intent i; ...)` form used in `started`, and add a comment saying the newest comes first. When there is no match, `found` stays null and the helper still returns null. A test should pin this by triggering two missed calls and checking that the built dialog reflects the second.